BatterySaverTest carries its own copies of the CpuCoolerTest helpers: the app installer, the main-looper wait loop and the visible-text walker. The duplicates can drift apart. The battery saver tests should reuse the cooler test's helpers so there is a single version of each to maintain.

CpuCoolerTest already has static helpers: install(app, pkg, label, flags), waitFor(BooleanSupplier), which sleeps and idles the main looper until the condition holds, and shown(view, out), which measures the laid-out screen and collects its visible texts. They are package-private, and BatterySaverTest sits in a different package (batterysaver, not cooler). That is why it kept private near-copies: a two-argument install, an identical waitFor and a texts walker. The smallest fix is to make these three helpers public so the other test can import them statically. Pulling them into a new shared test utility class would be tidier, but it means a new file and more churn for three methods.

BatterySaverTest then calls install(app, pkg, label, 0), which probably matches its old behaviour of setting no application flags. Its own copies and the imports they needed go away. Its shown(activity) should delegate to CpuCoolerTest.shown, passing null so that the measure and layout step runs. The helpers' bodies stay as they are. The existing battery saver tests passing unchanged is enough proof that the move works.